Simplifying (x^a)^b into x^(a·b) is meant to happen only when b is a dimensionless integer. Today the integer test on the exponent is made through the units math helpers instead of on the exponent's numeric value itself. That is the wrong place to decide integrality, and it may accept or reject the wrong exponents. The check should look at the exponent's actual value, so the rewrite is applied exactly when b is an integer.

In PowerExpression, the rule that folds a nested power (x^a)^b into x^(a b) first requires the exponent to be a UnitExpression whose unit is dimensionless. It then asks UnitMath.isInteger on that unit. The dimensionless check is a unit-level question and belongs in UnitMath. Whether the exponent is a whole number, though, is a property of its numeric payload, and I would rather not depend on how UnitMath interprets "integer" for a UnitValue. The numeric layer in calrira.interval already has NumericMath, so I'll use NumericMath.isIntegerValue on getUnit().getUnitObject(). That tests the underlying number directly, and it means importing NumericMath.

I'm keeping the UnitMath.isDimensionless guard, because a dimensioned exponent must still be excluded. The fold itself stays as it is: multiply base.getArgument(1) by the exponent and combine with base.getArgument(0).

Edge cases worth testing: an integer exponent such as 2 should fold, while a non-integer such as 1/2 or 0.5 must not. That matters because (x^2)^(1/2) is not x for negative x. Negative integers like -1 should still fold. If getUnitObject can hold an interval, I still need to look at how isIntegerValue treats a non-degenerate interval; it probably should not count as an integer.